Methods that return pivot items throw a ClassCastException at runtime. This happens in ICalculatedItemsImpl (Add, item lookup, the default property, and the two formula-based calls) and in the cell, range and item-list wrappers. The factory builds a different wrapper class from the Variant than the one these methods cast to, so the methods cannot return a usable PivotItem. These calls should hand back a working PivotItem whenever Excel returns one and null when it returns nothing. Pivot table automation is currently unusable through them.

Each of these methods in ICalculatedItemsImpl invokes or reads a dispatch id (2085, 170, default property 0, and 181 in two overloads). Where the result Variant is non-null and non-empty, it passes it to STCAutomationObjectFactory.createFromVariant and casts the result to PivotItemImpl. The factory picks the wrapper class from the Variant, as the comment here says, and for a pivot item it probably builds IPivotItemImpl. That makes the PivotItemImpl cast fail. The same pattern appears in IPivotCellImpl, PivotCellImpl, IPivotItemListImpl, IPivotItemImpl.getParentItem and IRangeImpl. Related wrappers such as Comment and Phonetic seem to have the same mismatch in IRangeImpl.

I will cast to IPivotItemImpl everywhere. For that cast to satisfy the declared PivotItem return type, IPivotItemImpl has to implement PivotItem alongside IPivotItem. IPivotItemListImpl likewise has to implement PivotItemList. I could instead change the factory to produce PivotItemImpl, but other callers probably depend on what it builds now. Aligning the casts with the factory's output is the narrower fix. I'll check whether PivotItemImpl is still referenced anywhere once the casts move. I'll also check that IPivotItemImpl actually provides every method PivotItem declares, or compilation will fail.

The null and empty-type guards stay as they are, so an empty Variant still yields null. A test should pin down two things. First, each of these methods returns an object that is an instance of PivotItem without throwing when Excel returns a pivot item. Second, an empty result gives null. Enumerating a PivotItemList should also produce PivotItem elements.